The 3D G-code viewer always draws every line strip up to the current layer, and travel moves always appear as faint lines on top of the print. For a part with many layers, the layer being checked is hidden under everything printed before it. The noise from travel moves also makes it hard to read the print paths. Users want to pick a render mode from the viewer screen: the normal 3D view, only the current layer, or the print with travel moves shown.

Right now drawToolPath walks file.getLineLengthArray(). It draws each strip from its start, capped at getPointCountUpToCurrentLayer(). A strip whose first point is DRAWING_TYPE_MOVE gets MOVE_COLOR, and every other strip gets PRINT_COLOR. Nothing chooses which strips appear, so travel moves are always drawn and every earlier layer always appears. I will add a volatile renderMode field with three constants. The activity's spinner sets it by position and then calls requestRender, so each value has to match the spinner's item order: 0 is 3D, 1 is layer only, 2 is with travel moves.

In layer mode I cannot simply skip strips by layer, because one strip can cross a layer boundary. Instead I move a per-strip first index forward while file.layerArray says the point is below currentLayerNumber. I then draw from that index up to the lesser of the strip end and the drawn count. The scan stops at the strip end and at layerArray.length. If layerArray is null, the whole strip is drawn as before. The move check still reads types[start], not types[first], so a strip keeps the colour of its start. Travel strips are drawn only in MODE_TRAVEL. This means the default 3D view stops showing them, which is a visible change from today.

Edge cases: if every point of a strip is below the current layer, first reaches the strip end and count drops to zero or below, so the count > 1 check skips it. The early break on drawn still holds. Tests should cover three cases. In layer mode only current-layer vertices reach drawArrays, including a strip that crosses layers. Moves are skipped in modes 0 and 1 and drawn in mode 2. Nothing draws when layerArray shows every point below the current layer.